The chat screen has two problems. First, the online badge next to the other user no longer updates: the socket's USER_STATUS event now delivers the status of a single chat, but the screen still treats the payload as a list of chat entries, so the badge never reflects whether the matched user is online. Second, tapping the send/record control with an empty message box does nothing. It should start a voice recording, provided permission is granted, and switch the screen to the recording view. Text messages should keep working as they do now.

In the USER_STATUS branch of the socket listener, the fragment casts the incoming data to a List of ResponseChatListItem. It walks the list, and for the entry whose chat id matches the stored "chatID" preference it shows ivOnlineBadge only when both getShowOnlineStatus() and getOnlineStatus() are true. That payload is now a single UserOnlineStatus object for one chat, so the list cast is the wrong shape. My fix is to cast to UserOnlineStatus, compare its getChatId() against the stored chat id, and drive the badge from isOnline(). Whether the user chose to share their online status is presumably resolved on the sending side, because the new type exposes a single online flag. I'll confirm that in SocketHelper's parsing. Once this is done the ResponseChatListItem import is unused here and can go. The runOnUiThread wrapper and the early-return path before it stay untouched.

The ivRecordVoice click handler currently sends the trimmed text if it is non-empty and does nothing otherwise. I'm adding an else branch. When checkPermissions() passes, it calls startRecording(), sets isRecording to true, hides userChatView and shows clRecordingView. I gate this on checkPermissions() rather than calling startRecording() directly, because recording without microphone permission would fail. I assume checkPermissions() asks for the permission when it is missing. The ordering matters: isRecording is set only after startRecording() runs, so the flag is never set when starting never happens.

Edge cases: a status event for a different chat id must leave the badge as it is. Whitespace-only text counts as empty and should start recording instead of sending. Tests should pin four things: the badge appears or disappears according to isOnline() for the matching chat id; other chat ids are ignored; a tap with blank text and granted permission switches to the recording view and sets isRecording; and with permission denied the views do not change.